The DeviceTable migration imports AlterTableMigration and SQLiteType under opaque aliases (a_2, d_2). This makes the class hard to read and search, and it is inconsistent once neighbouring files drop such aliases. The migration should use the real type names, with its behaviour unchanged.

DeviceTable extends DBFlow's AlterTableMigration for Applicant. In onPreMigrate it adds three TEXT columns: ip, deviceId and soMobile. Both imports are renamed to a_2 and d_2. So a reader sees `a_2<Applicant?>` and `d_2.TEXT` and has to scroll to the imports to learn what they are. What these aliases mean also changes from file to file. In the Koin modules, a_2 is Module and d_2 is TypeQualifier or DefinitionFactory. Grep is no help either.

The fix is to drop the `as` clauses and use AlterTableMigration and SQLiteType directly. I am not adding typealiases or wrappers, because those would keep the indirection. Nothing in this file clashes with those names, so plain imports are fine. The same cleanup goes to MtoTable, Applicant and the Koin module files. Behaviour must not change: same base class, same generic argument, same three column names and types in the same order. A compile plus the existing migration run is enough to confirm that. A test should check that after migration the Applicant table has ip, deviceId and soMobile as TEXT.